SheetStateContent delegates rendering of the collapsing toolbar logo to a composable that now lives in a different class. The lambda still points at the old class, so it no longer resolves. The screen should keep rendering the logo, unchanged, from its new home.

SheetStateContent is a lambda class whose invoke method unboxes the int argument without using it. It then forwards the captured state, horizontalSpacing, verticalSpacing, shape and modifier, together with the composer, to CollapsingToolbarLogo. The changed mask is passed with bit 0 set through jd.m_2.A2, and defaultsMask goes along as well. At present the call goes through app.media.ComposeScreens. The composable is now reached through de.Payment, so both the import and the qualified call have to point there. The class name is unclear for a UI entry point, but the call site should follow wherever the function lives.

I only change the target. The argument order, the mask handling and the return of gq.p_2.a all stay as they are, so composition and recomposition behave the same. I still need to check that the signature on Payment matches, with the same parameter order and the same changed and default masks. I also need to check whether any other callers still reference ComposeScreens. A test should show that the logo renders with the same spacing and shape as before, and that recomposition still works.